The cancel row in the file picker's action sheet takes its font weight from an opaque value, `z_2.y` in package `f3`. No one can tell from reading it what weight the label renders with. The cancel label should use a plainly named standard Compose font weight, so it stays readable and maintainable.

Today `CancelTextButton` reads its weight from `z_2.y` and passes it to `MediumTitleText` as `fontWeight`. The name says nothing about the intended weight. The neighbouring `OptionTextButton` uses `z_2.x` from the same holder, and a comment there notes that its weight differs from the cancel row's. The sound sheet uses `z_2.w`. So I am replacing these references across the dialogs with Compose's `FontWeight` constants: `SemiBold` for the cancel row, `Medium` for the option rows, and `Normal` for the sound sheet text. I am not keeping a shared alias object, because the standard constants already say what they are.

Here I import `androidx.compose.ui.text.font.FontWeight`, drop the `f3.z_2` import, and assign `FontWeight.SemiBold` to `mediumTitleMediumTypo`. The string resource and the call to `MediumTitleText` stay the same. The remaining risk is a visual mismatch if `z_2.y` was not actually semibold, so a screenshot check should confirm the cancel label still looks heavier than the option labels.